In the shopping cart, typing a quantity in the edit dialog can crash the app if the text is not a valid number. Zero or negative quantities are also accepted as they are. Any invalid entry should instead fall back to a quantity of 1 and show the existing "最少数量为1" toast.

In the quantity edit callback from Util.showEditDialog, the current code checks only that the input is not empty, then calls toInt(). That call throws on non-numeric text and on numbers too large for an Int, so a stray character or a long digit string crashes the fragment. Zero and negative values get through the emptiness check and are written straight into shopCartGoodsBean.num, which makes no sense for a cart line.

I'll parse once with toIntOrNull() and accept the value only when it is non-null and at least 1. Everything else goes to the existing else branch, which sets num to 1 and shows the toast, so empty, garbage, overflow, zero and negative input all behave the same way. Wrapping toInt() in a try/catch would also stop the crash, but the minimum check would still be separate. A test should feed "", "abc", "0", "-3", a huge number, and "5", and expect 1 for every case except "5", with the toast appearing in those fallback cases.